When a command is sent while the remote client isn't connected, the "request connection" toast is built directly in the send path. That path can run on the background executor through sendCommandWithThread, where showing a toast can fail. The toast should reliably appear on screen no matter which thread sends the command.

In ClientConnectControlManager's send path, when the connection check fails, the code calls Toast.makeText(mContext, ...).show() right there. The existing comment already notes that this code can also run on the executor thread through sendCommandWithThread. On that thread it probably has no Looper, so the toast call throws. The surrounding catch then swallows the exception with only e.getMessage(), and the user never sees the prompt to connect.

I'll post the toast to a Handler bound to Looper.getMainLooper(). That works from any calling thread and leaves the return value and the sendMessage branch untouched. result still stays false there, and the toast now shows a little later, not inline. Checking the current thread and only posting when it's off the main thread would be more code for no real benefit. A test should send a command while disconnected from a background thread and confirm the toast is shown on the main looper without throwing.